The package class builds its module list and its empty view-manager list through project-local helpers, `ListBuilder` and `EmptyListValue`. These wrap collection behaviour the Kotlin standard library already provides. It should use the standard library directly, as the call module and the application class are being moved to do, so there is one source of collection utilities.

Today `DirectCallPackage.createNativeModules` passes an array of `ReactContextBaseJavaModule` instances, starting with `DirectCallModule` and `AppConfigModule`, to `ListBuilder.listOf`. `createViewManagers` returns `EmptyListValue.INSTANCE`. The sibling files are moving from `EmptyListValue`, `CollectionUtils`, `KotlinIntrinsics` and `SynchronizedLazy` to `kotlin.collections`, `kotlin.jvm.internal` and `LazyKt`. This class should follow, so that those helper classes can probably be dropped once nothing else references them, which still needs a check.

I switch to `CollectionsKt.listOf` with the same array argument and return `EmptyList.INSTANCE` for the view managers. An alternative is `Collections.emptyList()` from the JDK, but the other files standardise on Kotlin's `EmptyList`, so I keep that for consistency. The module order and contents must not change. A test should check that `createNativeModules` returns the same modules in the same order, and that `createViewManagers` returns an empty list. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.